When the drawing view changes size, for example on rotation or a layout change, everything the user has drawn disappears until something else repaints it. Strokes should stay visible through a resize. The default pen also looks too thin and should be a bit thicker.

Right now onSizeChanged builds a fresh ARGB_8888 bitmap and a Canvas for it and stops there. The comment even admits that strokes only come back through setSvgPath or redrawCanvas, so any resize leaves the view blank even though the stroke data is still stored. The simplest fix is to call redrawCanvas() straight after the new bitmap and canvas are assigned. That way the repaint reuses the existing path-replay logic, and every caller of onSizeChanged gets the same result without having to ask for it. I'll update the comment to match. I still need to check that redrawCanvas copes with being called on the first layout, when no strokes exist yet, and that it uses the new canvas field rather than an older reference.

Separately, I'm raising the default strokeWidth from 12f to 17f. Its setter keeps strokePaint in sync, but the initial value probably feeds strokePaint directly too, so that needs a look. A test should resize a view that holds strokes and check that the bitmap is not empty afterwards. Another should check that a new view reports a strokeWidth of 17f.